When turning the selected images into a PDF for a document upload fails partway with an I/O error, the user sees the conversion-failed toast, but the selection is still replaced with the path of the broken or partial PDF. A later upload then sends that bad file. After a failure, the selection should keep the original image paths. The PDF resources should also always be released. Separately, an upload error whose message is null should not cause trouble in its log call.

Right now the conversion opens a FileOutputStream on the output file, builds a PdfDocument page by page, writes it and closes the document, all inside one try. If an IOException is thrown, the catch prints the trace and shows the "converting_images_into_pdf" toast. Execution then falls through to the code that swaps the selection for the single generated PDF path, as the existing comment says. The stream is never closed, and the PdfDocument is only closed on success. I'll create the PdfDocument before the try and open the stream in a try-with-resources so it always closes. I'll return from the catch so the selection keeps the image paths, and close the document in a finally. That covers success, the IOException path, and any unchecked exception.

I prefer returning early over guarding the later swap with a success flag. The method simply has nothing useful to do after the failure. In onError, Log.e gets e.getMessage() directly, and that message can be null. Wrapping it in String.valueOf probably avoids a problem with a null message string. A test should force the write to fail, then check that the selection is unchanged, the toast appears, and both the stream and the document are closed.